Tests in the Robolectric suite sometimes fail for reasons that belong to the previous test. A network call a test started but never waited for can reply after that test ends. The reply then lands during Robolectric's setup of the next test, which runs the main looper, and fails on screens that no longer exist. Today's cleanup runs at the start of the next test, which is too late to catch this. Each test's outstanding calls and posted work should be finished while that test's own screens are still alive, so every test starts clean.

Right now `freshStore` begins by calling `settleEarlierCalls`. That method cancels everything on the `HttpManager` client's dispatcher and sleeps in 5 ms steps for up to 2 seconds while calls are still running. It then idles the main looper once, swallowing any `RuntimeException`, and clears the app's shared preferences. All of this happens inside the next test. Robolectric's own setup for that test has already run the main looper, so a late reply from the previous test has already been delivered to a dead screen and has thrown, outside my try. Settling at the start of a test cannot fix this. It has to happen as each test ends.

Robolectric calls `afterTest` on an application that implements `TestLifecycleApplication`, after the test and before the next setup. So I'll add a `TestApplication` extending `LocalApplication`, point robolectric.properties at it, and have it call a package-visible `settleCalls`. A single cancel followed by one idle is not enough. Callbacks run on the looper can start new calls. Rx, the chat and download threads can post more work after the idle. So the loop repeats: cancel all, idle the main looper (still swallowing failures from replies the test didn't wait for), then sleep 100 ms. It stops only when the dispatcher has no running or queued calls and the main looper is idle, or when the 2-second limit is reached. I'll count queued calls too, since the old check only counted running ones.

Because replies now land while the test's own screens are present, they act on that test's state rather than the next one's, so `freshStore` no longer needs to settle anything. I'll drop the shared-preferences wipe and its imports. Prefs are probably reset between tests by Robolectric anyway, but that is worth a quick check. A good regression test runs a case that fires a request and ends without waiting, followed by a case that drives the main looper, and confirms the second case passes.